The filter list adapter for My Library turns its row padding from dp into pixels by calling the Android dimension API directly. The project already has a shared way to do that conversion. Use it here so this conversion looks like the others and can be kept up in one place.

Right now onBindViewHolder in MyLibraryFilterAdapter works out the padding with TypedValue.applyDimension and COMPLEX_UNIT_DIP against context.resources.displayMetrics. It uses 16 when isPopup is set and 8 otherwise, casts the result to Int, and applies half of it as the vertical padding. The logic works, but it repeats a conversion that the project's utils extensions already provide as Context.dpToPixel. I will call context.dpToPixel with the same 16 or 8, passed as integers, and keep the toInt so the setPadding call stays the same. After that, the TypedValue import is no longer used and should go.

I still need to check what dpToPixel returns. It probably returns a Float from the same applyDimension math, in which case truncation with toInt behaves as it does now. If it rounds instead, the padding could be off by a pixel on some densities. A simple test would bind a row in both popup and non-popup mode and check that the horizontal padding equals the dp value converted for the device's density.